The search screen's tab pager is wired up with opaque types: the view lifecycle owner is typed as x0_2, its lifecycle is read through an unclear field r after a bare call to b(), and the pager adapter takes a q_2. This makes the code hard to read and to maintain. It ties the screen to internal details of the fragment library. The screen should use the standard AndroidX lifecycle types instead, and the tabs should behave exactly as they do now.

Right now SearchFragment gets the view lifecycle owner as an x0_2 and calls b() on it, dropping the result. It then reads a field r to get a q_2, which it passes to TabPagerAdapter and on to FragmentStateAdapter's constructor. Nothing in these names says what they mean. The only thing that makes sense of them is how they are used: FragmentStateAdapter takes a FragmentManager and a Lifecycle. So I type the owner as LifecycleOwner and fetch the Lifecycle through getLifecycle(). The adapter constructor then takes a Lifecycle, and the old imports go away in favour of androidx.lifecycle.LifecycleOwner and Lifecycle. The fragment's own tab setup, offscreen page limit and content collection handling stay as they are.

I keep one getLifecycle() call whose result is not used, in the spot where b() stood. b() might only have been a guard that the view exists, and getLifecycle() on the view owner is harmless, so leaving it keeps the order of calls the same. HomescreenNavigationFragment and the Kotlin presenter and popup get the same kind of change, since they share these types. Any other place that builds these adapters, or uses x0_2 or q_2, probably needs a look too. A test should check that the search pager still gets a TabPagerAdapter tied to the view lifecycle and shows the expected tabs. It should also check that the fragments are not kept after the view is destroyed.